Downloaded lessons never have their completion recorded by the app. Nothing hooks the app's download event handling up to the engine that actually runs the downloads, so finished lessons may not appear in the download manager or play offline. The app should react to download events as soon as the download library starts.

Right now initDownloadLib only calls DownloadFacade.startDownload. registerDownLoadCallBack exists, but it attaches the DownloadEventListener to DownloadServiceProxy. The download tests wait on DownloadManager3's task states and call manager.addDownloadTask and startTask on it, so the events probably come from DownloadManager3 and the proxy never forwards them. I will point registerDownLoadCallBack at DownloadManager3.getInstance(mContext) and call it right after startDownload, so the listener is in place before any task runs.

The comment on registerDownLoadCallBack warns that each call adds another listener. I still need to check the other callers; if some other path calls it, adding it to initDownloadLib would register the listener twice and every event would be handled twice. If that happens I remove the other call and do not add a guard.

The tests should download a lesson through the UI and wait until it is stored as COMPLETE and the download queue is empty. Then they should check that the lesson is listed under its product in the download manager and plays from the local playlist.